The view holders in MessageAdapter wrap each findViewById result in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant and cause lint/IDE warnings. The same noise shows up in the other RecyclerView adapters and in one activity. The wanted outcome is cleaner view-lookup code that compiles warning-free and behaves exactly as it does today.

In ViewHolderOne and ViewHolderTwo, every field is filled by casting the result of itemView.findViewById to the field's declared type: CircleImageView for circle_head, TextView for the text fields, RelativeLayout for rl_title. findViewById is generic in its return type, so the compiler already infers the target type from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts and keep the plain assignments. I don't wrap the lookups in a helper or move to view binding, because that would be a much larger change for a cleanup. If a layout ever holds the wrong view type, there is still an unchecked cast, now implicit, and it still throws ClassCastException at assignment time, so nothing is lost.

The same pattern is in CommentAdapter, HomeResultAdapter, CarSelectedAdapter and AutoPollAdapter, so I clean those holders up too. ReleaseDemandFirstActivity is a slightly different case. There the cast result is used directly to call setOnClickListener, and no field's type drives inference. Dropping the cast there works because setOnClickListener is defined on View. No behaviour changes, so no new test is needed. A compile plus a quick look at the message list rendering is enough.